When a request to the Pure web service fails, the DAO writes the exception message to its log. That message often contains the full request URL, and the URL carries the API key, so the key ends up in the logs. The failure should still be logged with enough detail to diagnose it, including the URL, but the API key must never appear in the log text.

When a call fails, PureWSDAO logs lines like "FileNotFoundException occurred. Msg=…" and "IOException occurred. Msg=…" using the exception's message. For a 404 the FileNotFoundException message is the request URL. A 401 message from the HTTP connection probably names the URL too. Either way the key travels into the log unchanged. I don't want to drop the message, because the URL is what makes these failures diagnosable. So I'll mask the DAO's own key wherever it occurs in the message before logging. That covers every exception type and both ways the key can reach the text. Suppressing the URL, or only handling the 404 path, would miss the 401 case.

The test attaches a WriterAppender to the PureWSDAO logger and removes it in a finally block, so other tests aren't affected. It drives two failures. One uses the configured DAO with an unknown person id. The other builds a DAO with a random UUID as key, which should be rejected with 401. The test then checks that the log still shows "Msg=https://" and "Server returned HTTP response code: 401", and that neither TestServers.API_KEY nor the random key appears. This covers both the configured key and a key passed to the constructor. The test expects both calls to return rather than throw, so it relies on these paths logging the error instead of propagating it. I should confirm that. I also need to check that StringWriter, UUID and assertFalse are already imported here.